On the wait-out order screen, the shipment can be submitted while the tracking-number field still shows its "扫描快递编号" placeholder. The order then goes out with an empty post number. Submission should be blocked with the "请输入快递号！" prompt. Also, the loading dialog should close once the out-shipment request returns successfully.

The validation before submitting checks tvDeliNo with TextUtils.isEmpty only. When nothing has been scanned, the field holds the placeholder text "扫描快递编号", so it is not empty and passes. A comment in the code already notes that this text is later sent as an empty post_no. I treat the placeholder string as no number and show the same "请输入快递号！" toast. A cleaner fix would be to keep the scanned number in its own field or use a real hint instead of text. That would mean reworking how the scan result fills tvDeliNo, so for now I compare against the literal. The literal has to match exactly what the code that sets the placeholder uses, so I still need to check that code.

Separately, loadDataOKWithCode never dismisses the loading dialog. After a partial shipment the scanner opens straight away with the spinner still up. So I dismiss it first, before branching on REQUEST_OK_OUT. Error callbacks probably need the same dismissal, which I still need to check. Tests should cover three cases: the placeholder is rejected, an empty field is rejected, and a real number passes.